The login reporting helpers have been reworked. The login timing report and the event builder now use new names and new method names, so the token exchange class no longer compiles against them. This class should follow the new API and keep the same behaviour: start the login timing before the token request, report it only when the response code is 100, and send a failure event otherwise. One content change is also wanted. The failure event's third‑party info should carry the network operator code in place of the app secret it sends today.

Today `TokenExchanger` builds a `LoginReport` before each token request through `buildReport()`, which chains `withApp(appId, extraInfo)`, `withAction(LOGIN_ACTION)` and `begin()`. Both `exchangeToken` and the multi-login variant call `reportSuccess()` on that report only when `result.code() == 100`. Any other outcome goes to `reportFailure`. That method notifies the login callback and then sends an `EventBuilder2` event through `action(...)`, `result(...)` and `appInfo(appId, appKey, appSecret, extraInfo)`. The reporting classes have moved to new names. The trace type is now `LoginTrace`, configured with `setFilter`, `setAction` and `start` and finished with `report()`. The builder now uses `putSubject`, `putResult` and `putThirdPartyInfo`. So this file has to follow.

I will keep the structure as it is and only swap the names. One option is to put a compatibility layer back under the old names. That would leave two vocabularies for the same events, and the selector code is already moving to `putSubject`/`putResult`, so I won't do it. Where the trace starts is what matters: it must still be created before `HttpClient.instance()...request` so that its timing covers the request. The comment above the multi-login path says this and I'll leave it in place. The trace is still tagged `LOGIN_ACTION` even for multi-login. Failures on that path still pass `MULTI_LOGIN_ACTION` to `reportFailure`, so that asymmetry stays.

The one change in content is the third argument to the third‑party info. It becomes `MNC.value()` instead of `appSecret`. That is probably the mobile network code. I still need to check that `MNC` is reachable from here (import or same package) and that `value()` cannot fail when no SIM is present. I should also check whether `appSecret` is still used anywhere in this class once this call stops using it. The code 100001 case and the NoOp negotiation branch are not affected. They keep going through `reportFailure` or the negotiation path as before.

Other callers of `EventBuilder2` and `LoginReport` across the project need the same renames. `LoginImplSelector.reportSelection` is one of them. A test should check three things. A code‑100 response reports the trace exactly once and calls `onLoginFinished` with `CODE_OK`. A non‑100 success and a failed result each send exactly one failure event with the right subject (`LOGIN_ACTION` or `MULTI_LOGIN_ACTION`). The failure event's third‑party info holds the operator code and not the app secret.